The pull-to-refresh header in HeaderLoadingLayout builds its spinning lion animation with bare numbers for the pivot types, repeat count and repeat mode. A reader has to rely on a nearby comment to know what they mean. The code should say what it means, as the other loading views are meant to.

Right now the header's RotateAnimation is built with 720 to 0 degrees, the pivot types passed as 1 with 0.5f, setRepeatCount(-1) and setRepeatMode(1). These are the platform values for pivoting relative to the view itself, infinite repeats and restarting, so the behaviour matches the comment above: two counter-clockwise turns every 3000 ms, endlessly. The only thing to go on is that comment, though. A typo such as 0 instead of 1 would silently turn the pivot into an absolute pixel offset, and nothing would flag it.

I swap each literal for the named constant: RELATIVE_TO_SELF, INFINITE and RESTART, all reached through RotateAnimation. The values are the same, so runtime behaviour must not change. The duration, interpolator and fillAfter stay as they are. The same cleanup belongs in the sibling refresh views, the dialogs and the scale animation so the project is consistent. A test, if any, only needs to check that the animation's repeat count and repeat mode are unchanged, plus a visual check that the lion still spins about its centre.